Resolving some document URIs to file paths crashes instead of giving a path or a clean "can't resolve". An external-storage document pointing at the root of the primary volume fails, and a media document of a type other than image, video or audio reaches the lookup with no content URI. Both should resolve or return null.

In the externalstorage branch I split the document id on ":" with the default split, which drops trailing empty strings. An id of "primary:" (the volume root) therefore yields a one-element array, and reading split2[1] goes out of bounds. Passing a limit of -1 keeps the empty trailing part, so the root resolves to the external storage directory plus "/". I'd rather change the split than add a length check, because the root is a real location and should resolve to it. An id with no colon at all still gives a single element, so that case stays unhandled and may need its own look.

In the media branch, contentUri is only set for "image", "video" and "audio". Any other type leaves it null, and that null is passed straight into getDataColumn, where the query probably fails. I return null early when no content URI was chosen, which matches how the method reports a URI it cannot resolve. Tests should cover "primary:" returning the storage root and an unknown media type returning null rather than throwing.